The button-label callbacks, and other UI code that talks to the composer, read poorly because the composer's methods have one- or two-letter names such as z(), N() and c0(). Nobody can tell from the call site whether it checks for skipping, skips a group or stores a remembered value. The comments have to explain each call, and they repeat those cryptic names. The composer methods these callers use should have descriptive names that say what each one does. Every caller and comment should use those names, and runtime behaviour should not change. This makes recomposition logic reviewable without guesswork.

Each kind in ButtonLambdas does the same thing. It casts its three arguments and checks with Intrinsics that the receiver is not null. It then tests `(flags & 17) != 16 || !composer.z()`. If that holds, it emits one label through b4_2.b. Otherwise it calls composer.N() and returns unit. Kinds 8 and 9 also read composer.I(). They compare the result to the f0.l_2.a sentinel, build a SemanticsBuilder if it matches, and hand it to composer.c0. The logic is sound. The names just hide it. The comments in kind 1 and kind 8 make up for this by spelling out what z(), N() and c0 mean, which is noise.

The problem is the composer type f0.p_2 and its terse method names. It is not this file. The same type is used in UiSlot, BoardSquares, ScreenWrapper and probably more. So I'm treating this as a project-wide rename on f0.p_2: z becomes getSkipping, N becomes skipToGroupEnd, and c0 becomes updateRememberedValue. Elsewhere f becomes or g becomes changed, h becomes changedInstance, W becomes startReusableNode, l becomes createNode, f0 becomes useNode, and S becomes startReplaceGroup. The declaration side of f0.p_2 still needs a look to confirm the renamed members exist under these names. That includes the overloads that changed(...) now covers for both the object and the boolean argument.

The code itself suggests another route: keep the short names and rely on the comments that already explain them, or add small local helpers in each lambda class that forward to z() and N(). I'm rejecting both. The comments drift, and in this file they already restate the names redundantly. Helpers would spread a second vocabulary across every caller and leave the real type opaque. Renaming at the source fixes every caller at once and lets me trim the explanatory comments.

In this file I update all twelve cases, the default included, plus the class-level doc comment and the comments in kind 1 and kind 8 that mention the old names. composer.I() keeps its name here, and so do the sentinel f0.l_2.a, the fields composer.O and composer.P, and the b4_2.b and a.a_2.N calls. I'm leaving those alone to keep the scope tight. Note that a.a_2.N is a different method on a different type from composer.N, so a blind textual replace of ".N(" would be wrong. Every replacement has to target the composer receiver only.

Behaviour must be identical. The skip condition stays the same in every case: skip only when the masked flags equal 16 and the composer reports skipping. All other flag values, such as 0 or 17, still emit the label. The mask constants 131070 and 131068 and the argument order to b4_2.b stay untouched. In kinds 8 and 9, a new SemanticsBuilder (4 or 5) is still created and stored only when the remembered slot holds the sentinel. Otherwise the stored value is reused.

For tests, I'd first want the build to pass with no references to the old composer names left anywhere. Then a test per representative kind should use a fake or recording composer. With flags 16 and skipping true, it should verify that skipToGroupEnd is called and nothing is emitted. With flags 17, or with skipping false, the label should be emitted. For kind 8, the test should verify that updateRememberedValue is called exactly once when I() returns the sentinel and never when it returns a stored builder.